Java code in the quiz app has no way to draw two building blocks of its screens. One is an answer option in the app's own layout: the answer's text on its colour, answering when tapped. The other is one of the quiz screens' icons at a given size and tint. Both should be callable from Java through QuizApp, next to the existing entry accessor.

QuizApp today only hands out the app entry. It throws an uninitialized-property exception when quizAppSpecifics is not set. The widgets themselves live in Kotlin, in a file published as QuizWidgetsKt. So the simplest approach is for QuizApp to gain thin static methods that forward unchanged to QuizWidgetsKt.CustomAnswerOption and QuizWidgetsKt.QuizIcon. I prefer this to copying the layout into Java or having callers reach the Kt facade directly, because it keeps QuizApp as the one Java-facing surface.

The colour, size and tint arrive as Object, so the Kotlin side casts them to Color and Dp. Passing the wrong type would probably throw a ClassCastException only at draw time. The QuestionFormatter import is needed. The kind argument of QuizIcon is passed through, but its meaning is unclear and needs a look. A test should check that a tap calls onAnswerGiven with that same answer, and that the icon gets the width, height and tint it was given.